The real-name verification list screen drives its list adapter through short, opaque method names such as k0, Y, x, p0, m0 and r0. Anyone reading the fragment has to guess which call replaces the rows, which removes one, which reads the current items, and which registers the click, child-click and long-press handlers. That makes the screen hard to review and easy to break. I want it to use the adapter's descriptive method names, with no change in behaviour. Other screens that use the same adapter calls should get the same cleanup, so the code reads the same everywhere.

Today the fragment handles a successful load by passing the result list to adapter.k0 and then calling updateEmptyState. Failed or data-less results leave the list alone. A successful delete passes the returned position to adapter.Y and rechecks the empty state. updateEmptyState tests adapter.x().isEmpty() to decide between showing the empty cover with its customs note and removing the cover. In the RecyclerView setup, p0 registers a row-click handler only when viewModel.payWay is not PayWay.NULL, and that handler opens the edit dialog. m0 handles child clicks, which go only to editButton. r0 handles long presses and returns false when a pay way is set, so no delete popup appears. The logic is fine. The call names just hide intent.

My reading is that k0, Y, x, p0, m0 and r0 match setNewInstance, removeAt, data, setOnItemClickListener, setOnItemChildClickListener and setOnItemLongClickListener on the adapter. I still need to check each signature before swapping, especially that the listener lambdas keep the same (adapter, view, position) shape, and that data gives the live backing list that x() gave. Calling the descriptive methods directly seems better than wrapping the cryptic ones in my own extension helpers or explaining them in comments. Those options would leave the odd names in place and add a layer.

The d(R.id.editButton) call that registers editButton as a child click target has an unclear name too. I don't have a clear counterpart I trust yet, so I'm leaving it alone and noting it needs a look. Edge cases stay as they are. setNewInstance takes the list instance itself, so data should reflect it. removeAt receives the position from the view model. The empty check runs after both.

FillExpressFragment, PlaceOrderFragment, RequestRefundFragment and ConsultHistoryFragment use the same calls and get the same renames. A test should cover several things: a loaded list shows rows and an empty one shows the cover; deleting the last row brings the cover back; a row click only edits when a pay way exists; the edit button navigates; and a long press does not open the delete popup while a pay way is set.